On a monster's power-up screen the zodiac page sits below the level and evolve pages. Together the pages are taller than the screen and do not scroll, so a player cannot reach the zodiac spend button. When a drag does move content, the momentum after release pushes it the wrong way. A tap on spend while the unlock animation is still playing should buy the first level at once; it should not act on the stale locked offer. The tests should drive these flows through real drags and taps, not by calling the store manager directly.

Today the power-up layout puts the divider, the level page, the optional evolve page and the zodiac page straight into `content`. Nothing scrolls, so the zodiac page can end up partly or fully below the screen's bottom edge. The only test for zodiac unlocking, `aZodiacThatCostsMoreThanThePlayerHasChangesNothing`, never touches the screen. It requests the "aries" offer from `ZodiacStoreManager` and calls `purchaseUnlock` with a hand-written `ZodiacOfferCallback`. So it could not catch either the reachability problem or anything in the presenter.

I want the pages inside their own table, wrapped in an `ActorContainer` that scrolls, with that container filling `content`. The call `scroll.b(true, false)` has an unclear name; I expect it enables vertical scrolling only, but I still need to confirm that in the container's code. Once I drag in a real test, the fling step in `ScrollContainer.y` becomes a problem. It subtracts `y * alpha * delta` from `r` and `velocityY * alpha * delta` from `amountY`, which pulls the content against the drag's direction after touch-up. Flipping both to additions makes the momentum follow the finger. The clamp and the stop check on `r` stay as they are.

In `ZodiacStorePresenter`, the success path for an unlock keeps the old locked offer until the unlock animation's callback calls `updateOffer`. A tap during the animation therefore still targets the unlock. I want `offer = firstOffer` assigned right away, so the next spend buys a level. The re-enabling of the button and the redraw still wait for the animation. I am choosing this over moving `updateOffer` earlier, because redrawing mid-animation would fight the animation itself.

The new test, `aMonstersZodiacIsUnlockedAndLevelledUpFromItsPowerUpByTaps`, opens the power-up screen and finds `spendButton` on the zodiac page's panel through reflection. It waits for the button to become visible, then drags up from 700 to 300 at x 240 through the real input processor. The `drag` helper runs 30 extra frames afterward so the content can settle. The test waits until the button's stage y is at least 0. It then taps spend and expects the zodiacs data to contain "=1" and gold to be 40. It taps again and expects "=2" and stones to be 400. The second tap lands while the unlock animation is still playing, so it only passes if the presenter has already swapped in the unlocked offer. One edge to keep in mind: the "=1" check is a string match on the zodiacs data. It would also match a different sign that happens to be at level 1. That seems acceptable for a single fresh monster.

The old store-level test goes away, and with it the `ZodiacOffer` import and `assertFalse`. The `Stage` import is unused and can go as well. `Button` is needed for the gacha test.

In the gacha test, closing the spin-all results used to be followed by a second paid spin, with checks for 9 monsters and 40 gold. Instead I want it to pin that the details' `paidSpin` button comes back enabled after back, which the comment notes it used to stay disabled. The test reads that state through `c_()`, whose name is unclear; I take it to mean disabled, but that needs a check. Before pressing back, the test also waits for `App.getStageManager().hasRunningSequence()` to be false, so back is not swallowed by a running transition.